The base fragment for the alarm settings screens no longer fits the activities it runs in. It reaches its host activity through an oddly named accessor instead of the standard fragment one. It also looks for widget classes through an interface and method that the main activity no longer offers: that activity now hands out its widget item source through a settings-style getter. As a result, any alarm screen that asks for widget classes on the current main activity ends in an IllegalStateException. The alarm, widget and permission providers should resolve again from whichever activity the fragment is attached to.

Right now each provider getter in BaseFragment reads the activity through p() and then checks it against an interface. ControllerHost yields getControllerListener(), TimeSignalIntervalEditor yields getWidgetItemSource(), and ActivityClassSetProvider yields the permission class set. If the check fails, the getter throws IllegalStateException. The class now extends fragment.BaseScreenFragment, which is a plain androidx Fragment, so the standard way to reach the host is getActivity(). MainScreen now extends VoiceClockMainActivity and overrides getSettings() to return a WidgetItemSource. It no longer overrides getWidgetItemSource(). So the widget lookup has to test for the contract that declares getSettings(), which is probably SettingsHolder, and call that method. Otherwise getAppWidgetClassesProvider() never matches and always throws.

I am using getActivity() rather than requireActivity() on purpose. When the fragment is detached, getActivity() returns null. The instanceof check is false for null, so a detached fragment still ends up at the same IllegalStateException and message the getters already throw. Reading the activity on every call stays as it is, so the result follows whatever activity the fragment is attached to at that moment. The Javadoc in all three getters names the accessor and the interface, so I am updating those references too, and the TimeSignalIntervalEditor import goes away.

Other things need a look. MainScreen renamed its class-set method to getClassSet(). The body of getPermissionClassesProvider() past the instanceof check probably still calls the old method on ActivityClassSetProvider, so I need to confirm that the interface and the call agree. Any other code that still refers to TimeSignalIntervalEditor or getWidgetItemSource() probably needs to move to the settings getter as well.

A test should attach a subclass of BaseFragment to an activity like MainScreen and check three things. getAppWidgetClassesProvider() should return the object from getSettings(). getAlarmClassProvider() should return the one from getControllerListener(). The permission getter should return the class set. The test should also pin down the failure paths. An attached activity that lacks the settings contract must throw IllegalStateException. A fragment with no activity at all must throw the same exception and must not fail with a null pointer.